The application class has no shared place for text-to-speech playback, for third-party SDK startup, or for tracking which video is playing. Screens need one app-wide voice reader they can pause, resume and stop. The share and collection SDKs must start only after the user accepts the privacy policy. Other screens need to find and stop the video that is currently playing.

Today MyApplication.onCreate only stores the instance and sets ImagePath under the files directory. Nothing sets up speech, nothing starts the JiGuang share SDK, and nothing records the current video. I will keep one static VoiceUtil, created once in myinitvoice, which onCreate calls, so every screen reuses a single TextToSpeech engine and does not open a new one each time. The TextToSpeech engine is created asynchronously. Its onInit sets Chinese only on success, so the first batchSpeak may come before the engine is ready; that needs a look when it is used. stopvoice guards against null. In VoiceUtil, resume restarts the whole text from the beginning.

The SDKs must not start in onCreate. Starting them there would run before the user gives consent. So initsdk calls JCollectionAuth.setAuth(true) and then JShareInterface.init, and the privacy dialog probably has to call initsdk. stopshare stays empty because the share SDK holds nothing to release. VideoPlaying is a plain field, not static, and holds the JCVideoPlayer that is playing. A test should check that myinitvoice returns the same instance on every call, and that stopvoice works safely when no voice has been created.